In the cart item view, the two quantity buttons have confusing field names. The button that probably lowers the item count is named as if it adds, and the one that probably raises the count is named as if it removes, which also reads like removing the item from the cart. Tapping works correctly today; only the names mislead. The button fields should be named after what each one actually does to the quantity, with no change in behaviour.

Right now the binding class keeps two private final ImageButton fields. btnAdd is taken from bindings[10] and gets mCallback2 as its click listener. btnRemove is taken from bindings[12] and gets mCallback3. Both listeners are attached in the block guarded by dirtyFlags & 0x10L, alongside rlItem getting mCallback1. From the surrounding layout order, with tvNote at bindings[11] between them, these look like the minus and plus controls around a quantity or note display. The callback that handles id 2 probably decrements and id 3 probably increments, but I still need to confirm that in the shared click handler before settling on the new names. Either way the labels btnAdd and btnRemove are misleading: they suggest the opposite direction, or cart add/remove actions.

I'll rename the fields to btnDecrease and btnIncrease and keep everything else the same. That means the same binding indices, the same setTag(null) calls and the same callback assignments. I could swap the callbacks between the buttons so the old names become true, but that would change what the user sees when tapping, and the behaviour is already correct. Because the fields are private, the only uses to update are the declaration, the constructor assignments and the listener wiring, all in this class. A test should check that tapping the button at index 10 lowers the quantity and the one at index 12 raises it, exactly as before.